The UI code that switches views on and off passes bare numbers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should use Android's named View visibility constants so the intent is obvious and the behaviour stays exactly as it is now.

In CommentListRetryClickListener.onClick, the retry handler hides four views with setVisibility(8): errorLayout, the listener's listView, emptyLayout and loadingLayout. Only then does it call showLoading and loadPage for the stored position. The number 8 is the value of View.GONE, so I can swap in the constant with no change in behaviour. The class already works with View, since onClick takes a View parameter, so the name should resolve. I'll still confirm that the file compiles.

I'm making the same swap in the related listeners and callbacks across the project, including 0 to View.VISIBLE and the Toast duration 0 to Toast.LENGTH_SHORT. The old explanatory comments like "8 is View.GONE" become redundant and can go. Files that don't yet import android.view.View need the import. Nothing new needs a test. I'd check that tapping retry still hides all four views before the loading state appears.